The app's shared colour and theme fields are spread under several names for the same thing (for example darkMode, isDarkMode and nightMode, or primaryColor versus mainColor). Views read different names and can drift apart. Every screen, including QuickSub's forced status and navigation bar colours, should read one consistent set of names.

When `force` is set, QuickSub colours the status bar black if `lightStatus` is true and otherwise uses `MainApp.primaryColor`. On SDK O and up it colours the navigation bar black if `lightNav` is true and otherwise uses the same field. Elsewhere the shared colour fields are being consolidated under one set of names. Dark-mode checks converge on `MainApp.nightMode`, and the main theme colour probably converges on `MainApp.mainColor`. So `primaryColor` here is a name that is going away. I switch both forced branches to `mainColor`. The light-status and light-nav choices of `Color.BLACK`, and the non-forced branches driven by `PrefWeb.darkWeb`, `PrefZone.useTheme` and `MainApp.nightMode`, stay as they are.

I don't keep `primaryColor` as an alias. Two fields would let one be updated while the other goes stale. I still need to check that `mainColor` is assigned wherever `primaryColor` used to be, and that no other readers of the old name remain. A test should confirm that forcing the bars with light status or light nav off gives `mainColor`, and that light mode still gives black.